The payment code for Przelewy24 bank transfers and Google Pay calls into the P24 library through short, unclear symbol names. That makes it hard to read, easy to break when the library updates, and impossible to check against the library's documentation. Errors are also logged through an unclear helper instead of the project's standard logger. Please move this code onto the library's documented public API, keeping payment behaviour exactly as it is today. The same success and error reporting should remain, including the existing error message texts. Payment failures should be logged through Timber.

Today `PaymentManager` registers two activity-result launchers, one for Przelewy24 transfers and one for Google Pay. When a result comes back, it parses the returned data with `a_2.N(resultData)` and casts the outcome to `ql.a_2` or `nl.b_2`. It then checks `e()` to decide between `notifySuccessListeners()` and an error notification that embeds `d()`. Building requests works the same way. A transfer request comes from `rl.a_2.a(transactionRef).d(...)` and goes to `TransferActivity.W`. A Google Pay request comes from `nl.a_2.a(...).i(...)` and goes to `GooglePayActivity.Y`, and the registration token is returned through `callback.j(...)`. Exceptions are logged with `` `in`.a_2.a.f(e) ``. I can't tell what any of these names mean from the names alone, and that is the problem. Nobody can review this code or map it to the P24 documentation.

The library has a public surface for all of this. `P24Result.parse` parses results into `TransferResult` or `GooglePayResult`, which expose `isSuccess` and `errorCode`. `TrnRequestParams.create(...).setSandbox(...)` builds transfer requests and `TransferActivity.getIntentForTrnRequest` turns them into an intent. `GooglePayParams.create(merchantId, amount, currency).setSandbox(...)` builds Google Pay requests and `GooglePayActivity.getStartIntent` starts them. The registration callback offers `onRegisterSuccess`. I'll switch each call one for one and keep the same arguments: the transaction reference, the sandbox flag, and the merchant id, amount and currency from `PaymentConfig`. For logging I'll use `Timber.e(e)`, which matches how other parts of the app are moving to Timber.

I'm deliberately not wrapping the library behind a new abstraction here. The goal is readability and behaviour parity, and a one-for-one mapping is the easiest thing to review. I'm also keeping both error prefixes, "[P24] Parse result error (...)" and "[GPay] Parse result error (...)", so any log or crash filtering keyed on those strings keeps working. The parsed result is still cast with `as`, as the existing comment describes. I'm not changing how that cast behaves in this pass.

`startPayment` currently takes a `PaymentConfig.Builder.() -> Unit` and applies it with `apply`. I'll change the block to also receive the builder as a parameter and invoke it as `builder.block(builder)`. Callers like `LicenseConfigManager` configure the builder, for example through `withTransactionRegistrar`, and probably want to name it explicitly inside the lambda. The receiver still works, so existing receiver-style lambdas stay valid. Callers that use the parameter still need a look.

Other code has to line up with this. In `LicenseConfigManager`, the `TransactionRegistrar.registerTransaction` override now takes a nullable `transactionAmount` and returns a non-null `String`. That second argument feeds `methodRefId` in the buy request, which makes sense because the Google Pay flow hands back a method reference id before registration. The transfer path calls `registerTransaction()` without one. The request field names there change in the same pass. The `PaymentMethod` enum with `Przelewy24` and `GooglePay` also needs to live in the payment package.

Tests should cover several points. A successful transfer result and a successful Google Pay result should each reach the success listeners. A failed result should produce the exact prefixed message containing the library's `errorCode`. `config.isSandboxEnabled` should reach `setSandbox` in both flows. In the Google Pay flow, the token returned by `registerTransaction(methodRefId)` should be passed to `onRegisterSuccess`. If registration throws in either flow, the error listeners should be notified and the exception logged rather than left unhandled.